The field that remembers a live stream whose info page could not be read or parsed is called lastBadHtml. It never holds HTML. It holds the stream's URI, and it is compared against a URI to decide whether to fetch again. The misleading name confuses anyone reading the track-info flow in this activity and in its sibling activities. I want the field and the comments that refer to it to be named for what they store. Behaviour must not change, and state saved before the rename must still restore correctly.

In this activity a volatile String field holds the URI of the last live stream whose info page failed to load (-1) or parse (-3). isNewLastBad returns true only for a non-null URI that differs from it. The dialog preparation code uses that check to decide whether to fetch metadata over HTTP or to open the dialog at once with an empty result. The value is written to and read from the saved instance state under the key "LastBad7Html". Every use treats the value as a URI, so the name lastBadHtml is simply wrong. I'm renaming it to lastBadUri.

The rename covers the declaration, the restore in onCreate, the save in onSaveInstanceState, the comparison in isNewLastBad, and the comments around the live-stream fetch and the error path. I'm deliberately not renaming the bundle key "LastBad7Html". Changing the key would break restoring state that was saved under the old string. It would also have to stay in step between save and restore. Leaving it alone keeps saved and restored state compatible. I'm also leaving isNewLastBad named as it is; only its doc comment and the field it compares against change. The same field exists in the sibling activities, so each of them needs the identical rename. Where a sibling uses a constant such as KEY_LAST_BAD_HTML for the key, I'm keeping that constant too, for the same reason.

This is a pure rename, so there is no new behaviour to test. A useful check is still that a round trip through onSaveInstanceState and onCreate keeps the stored URI. After restore, a live stream with that same URI should not trigger a fetch, and a different non-null URI should. I'll also search the project for any remaining references to lastBadHtml, since other files probably touch the field as well.